Enrolling (报名) in a running class is only checked for the "报名成功" dialog and the higher student count. Nothing confirms that the server records the application under the user's own name. The test should prove the booked applicant is the logged-in user, so a wrong or empty name cannot pass unnoticed.

Today the enrolInRunningClass test logs in as 13800000003 and opens the enrol form. It taps class_report_right and waits for a new dialog that contains "报名成功". It then relaunches TDetail2Activity and expects "学员：2". That shows the enrolment counted. It does not show what the app sent. If the form posted a blank name, a stale one, or a hardcoded one, the test would still pass, even though the job description says the form "takes the user's own name".

I want to assert the stored applicant straight after the success dialog. I will ask the fake server for the name it booked for user 3 in class 31 and expect "赵刚", which is probably this account's profile name. Checking the server's record is stronger than reading the form field, because it covers what was actually submitted. The fake server probably needs a lookup like applicant(userId, classId) that returns the recorded name, so that helper has to exist or be added. I will also update the doc comment to say the application is booked with that name.